ConverterDisplayFragment calls Fragment methods through short, unclear names (g, x, v) instead of the standard named Fragment API. It is hard to read and maintain, and it may not build against the support library. The fragment should keep its current behaviour while using the standard Fragment methods.

The static factory, oddly named setupButtons, builds an empty Bundle and hands it to the fragment through g(args). hideView returns early when x() is null and otherwise looks up the view on x() and sets it to GONE. The connectivity branch hides btn_premium_keyboard when ConnectivityChecker.check(v()) is true. From how they are used, g, x and v probably correspond to setArguments, getActivity and getContext. I will switch to those names rather than add local helpers that wrap the short names, because the helpers would keep the unclear calls alive. I will keep every guard and condition exactly as it is.

One edge case is that getContext can return null when the fragment is detached, just as getActivity can. Whether ConnectivityChecker.check copes with null still needs a look. The same renaming is needed in HistoryFragment, DisplayFragment and LauncherFragment, including overridden lifecycle and listener methods. Tests should confirm that the factory gives the fragment a non-null arguments Bundle, that hideView hides the targeted views when attached, and that it does nothing when detached.